On a narrow phone, the home screen's user panel breaks once a user is signed in. At about 360 dp wide, the info column (name, date and so on) and the action column (start, cancel and the like) do not fit side by side. Labels get clipped or overlap each other. The signed-out panel is already tested to fit, but nothing covers the signed-in case. A signed-in user on a phone-sized screen should see every label whole, on one line, and clear of every other label. The tests should guard this so it cannot regress.

Today the panel's container places the action column after the info column, each as wide as its content, with the version row below both. The existing StartTest only launches the signed-out home screen. It walks the panel with assertOneLine, which checks that each visible, non-empty TextView's global visible rect is as wide as the view and that its text takes one line. That check never looks at height, and it never compares one label with another. A label pushed partly out of the window vertically would pass. So would two labels drawn on top of each other. Signed in, the info column fills with the user's name and details, and on a 360 dp wide window the combined width of both columns can exceed the space.

I want the action column to drop below the info column only when the two measured widths together exceed the available width. On wide screens the side-by-side arrangement stays. I do this in UserInfoView's onMeasure. It measures both columns unconstrained and compares their sum with the width spec. It then flips the right column's constraints between startToEnd of the left column with topToTop of the parent, and startToStart of the parent with topToBottom of the left column. It only touches the layout params when the arrangement actually changes, which avoids a relayout loop. The right column needs its own generated id so other constraints can refer to it. A fixed narrow-or-wide switch keyed on screen qualifiers would be simpler, but it would ignore the real text widths, which depend on the name and locale.

On the test side, assertOneLine gains a list of rects already seen. Each visible label must not intersect any earlier one, and its visible height must equal its own height. The signed-out test passes an empty list.

The new test theSignedInPanelFitsAPhone runs with native graphics so text is measured as on a device, under qualifiers w360dp-h732dp-port. It signs in as "narrow" and waits, via LoginTest.until, until the name text is filled and the cancel text is shown. Then it runs the stricter walk. Since the new test signs in, every test now starts from a signed-out state in an @Before that calls Host.signOut. Otherwise a session left over from one test could leak into the signed-out test.